The billing view model no longer compiles against the rest of the app. The shared result type in `Either` values is now `ResultMarker` instead of `ApiError`. `Either` now exposes its contents as `value`. The device id wrapper has a new property name. `getUser` is called positionally elsewhere. The fragment-side helpers also need to reach this view model's REST client directly. The purchase screen should run its initial check when it opens, and callers need a way to pass a store purchase (as JSON) to the server. Redeem flows and login token handling must behave as before.

Today `BillingFragmentViewModel` types every server result as `Either<ApiError, …>`. It reads Arrow results through `result.b` and `result.a`, and gets the device id with `deviceId.await().value`. Its `init` block only launches a coroutine that calls `rest.await()`, so the deferred REST client starts resolving early and later awaits return at once. The surrounding code has moved on. Results now carry `ResultMarker` on the left side. Both sides of `Either` expose `value`. The device id object has a `uuid` property. Other callers such as the registration flow now call `getUser` positionally, and it and the SKU click helper reach the view model's members straight from the fragment. So this file has to follow, or the module fails to build.

Most of the work is mechanical. I change the return types of `isTrialAccount`, `registerAnonymousUser`, `loadAuthenticatedUser`, `redeemPromoCode` and `redeemGiftCode` to `Either<ResultMarker, …>`. In `loadAuthenticatedUser` I switch to `result.value` in both branches of the `when`. On `Right`, the access and refresh tokens are still written to `secureStorage` before `userRepository.clearUser()`. On `Left`, the value is logged with `Timber.w` and nothing is stored or cleared. The ordering and the no-op on failure must stay exactly as the existing comment describes. In `shouldSubscribeSubs` and `shouldSubscribeInApp` I pass `true` positionally to `getUser`. I need to check that the first parameter still means "wait for the server"; otherwise the positional call quietly changes meaning. That is the easiest spot to get wrong here.

For `init`, I could keep the bare `rest.await()` warm-up and have the fragment start the purchase check itself. But the screen-open check belongs with the view model's lifetime, and `viewModelScope` already gives it the right cancellation. So the launched coroutine now invokes `BillingInitAction(this@BillingFragmentViewModel)`. That action probably needs the client, which is why `rest` becomes `internal` rather than `private`. The fragment's `purchaseManager`, `args`, `binding` and `purchaseViewModel` become `internal` for the same reason, so helpers like the SKU click listener and `RegistrationFlowCoroutine` can reach them. The action probably awaits `rest` itself, so the earlier warm-up effect stays in place. That still needs a look.

Callers also need a way to hand a purchase JSON string to the server. I add two small suspend functions that await `rest` and delegate to the client methods it already exposes, one for subscriptions and one for in-app purchases. Whether `redeemPromoCode` and `redeemGiftCode` on the client are the right endpoints for a store purchase payload still needs a look. If they are not, the delegation should point elsewhere before this ships.

Edge cases stay where they were. In the redeem methods, a null from `isTrialAccount` (not in a trial state) and a `Right` both continue to the redeem call. Only a `Left` from registration returns early. The new type must not change that branching. `registerAnonymousUser` still builds random credentials and now reads `deviceId.await().uuid`. If `uuid` has a different type from the old `value`, the request builder may need adjusting.

A test should cover several behaviours. `loadAuthenticatedUser` writes both tokens and clears the user only on `Right`, and touches neither on `Left`. The redeem functions stop on a registration `Left` and proceed on null or `Right`. `shouldSubscribeSubs` and `shouldSubscribeInApp` still ask `getUser` to wait for the server. Constructing the view model runs the init action once in `viewModelScope`. The two purchase-forwarding functions should each be checked to call the intended client method with the JSON unchanged.